When I'm already in a listen-together party and try to join or host another, the app leaves my current party before it knows whether the new join works. A failed join (bad code, server error) leaves me in no party at all. The current party should stay until the new one succeeds.

Right now `enter` calls `leaveParty()` before it posts to the server. That keeps the device from holding two slots, but it leaves the old party even when the request then fails. This covers the network, a non-success status with an `ApiError` message, and the decode. Each of those throws inside `runCatching`, and the user ends up with no party. The fix is to leave only after the reply has been decoded into `Joined`, and just before `start`. Any failure before that point then leaves the existing session as it was.

The cost is that for a short time the server holds a slot in both the old and new parties. I accept that, because leaving right after a successful decode keeps the gap small. The thing to check is that `leaveParty()` clears only the old session's state and does not undo anything `start` depends on. A test should join a party, try to join a bad code, and check that the first party's code and connection are still in place. It should also check that a successful second join leaves the first party.